Two gaps on the home screen need tests. If the home screen opens while nobody is signed in, for example right after a sign-out, it should send the user to the welcome screen and close, not crash on the missing user. Opening the program list from home and pressing back should also leave exactly one listener for current-program updates. Without this, listeners can pile up and fire more than once. Both behaviours should be checked by the home screen's tests so they stay fixed.

Right now `MainActivity` takes `FirebaseAuth.getInstance().getCurrentUser()` and calls `user.getPhotoUrl()` on it straight away. With nobody signed in that is a null dereference. I'm adding an early exit there: start `WelcomeActivity`, `finish()`, and return before the photo code runs. A redirect fits better than a default avatar, because a home screen with no user has nothing to load.

In `MainActivityTest`, `homeWithoutProfileSignsOut` already shows that a signed-in user without a profile gets signed out and sent to the welcome screen. That leaves the perfect setup for the new case. I'll extend the same test: build a second `MainActivity` after that sign-out and assert that `next(home)` names `WelcomeActivity` and that the activity is finishing. Reusing the test keeps the two sign-out paths side by side, and I'll widen its comment to say so.

For the update receiver, I want a test that fails if the home view registers for `ProgramCallback.CURRENT_PROGRAM_UPDATE` again without dropping its earlier registration. The test starts home with `start(3)`, clicks `R.id.programs`, idles, presses back, and idles again. It then asks the Robolectric shadow of the application how many receivers match an `Intent` for that action, and expects exactly 1. Counting at the application level covers registration through either the activity or the application context. Where the home view registers and unregisters still needs a look, so that registration follows the view's lifetime rather than the activity's. This needs the `Intent` and `ProgramCallback` imports.